The footer drag invoker and its sibling classes type their snapshot state holders with the opaque names `ry0` and `yr0`. That makes it hard to tell a float state from a generic mutable state. The holders should use readable state type names so the drag wiring and tests are understandable.

Today `ei` keeps `horizontalValue` and `verticalValue` as `ry0` and `dragTargetState` as `yr0`. `PointerDragHandler`, `rf` and `tl0` use the same opaque names for the same holders, and `StateUpdater` uses `yr0` for its own holders. From the tests, `ry0` is a float holder with `getFloatValue`, and `vy0` is a generic value holder built with a mutation policy. So I retype the two float fields of `ei` as `SnapshotMutableFloatState` and the drag target as `MutableState`, and match the constructor. I prefer this over comments on each field, because the type itself then carries the meaning wherever the field flows.

This is a type rename only, so behaviour should not change. Every construction site has to move at once: `PointerDragHandler` passes its own fields straight into `ei`, `rf` and `tl0`, so those types must agree. The tests that build `ry0` and `vy0` need the new names. The footer drag test should still show the anchor moving and the flag and marker clearing on end and cancel. Other users of the old names probably exist and still need a look.